In the exclusive/definitive taxation form, the 13th-salary lines for the holder and for the dependents are currently separate values that have to be typed in. They should instead be filled from the 13th-salary amounts entered in the holder's and dependents' income-from-legal-entity (PJ) forms. They should stay up to date whenever those forms change and be read-only there. That way the total and the tax calculation cannot drift from the source data.

CalculoDeclaracao.calcula() is already where values carried between forms get recomputed. It fills RendaVariavel and RraDependentes in the exclusive-taxation form from other forms, and it handles the rural-activity carry-over. DecimoTerceiro and DecimoTerceiroDependentes are not set there, so they hold whatever the user types, independent of the PJ forms. I will set them from getColecaoRendPJTitular().getTotaisDecimoTerceiro() and getColecaoRendPJDependente().getTotaisDecimoTerceiro(), next to the other carry-overs. This is better than summing inside the exclusive-taxation form, because this class already re-runs whenever the data it depends on changes. I also add 13º salário to the class comment's list of carried values.

For this to track edits I probably need to make sure this observer is registered on the two PJ collections and on each item's DecimoTerceiro. That needs a look. The two fields also need to be read-only in the form, which I expect is set elsewhere. The test should add one PJ item for the holder with 3.000,00 and one for a dependent with 1.000,00. It should then check that editor 0 shows 3.000,00 and is read-only, and that editor 7 shows 1.000,00.